The parameter names in LandazoScreenProvider's constructor don't match their types. A ScreenManager is called "theme", an AssetManager "positionReceiver", a DataStore "moves" and a board holder "rules". This misleads readers and makes it easy to pass arguments in the wrong order. Give the parameters names that describe what they hold.

The constructor takes a LoggerFactory, ScreenManager, MoveGenerator, Controller, AssetManager, DataStore<DataEntry> and a Holder of BoardModel. It forwards them unchanged to the AbstractScreenProvider constructor. Four of the names describe something other than their type: theme, positionReceiver, moves and rules. The comment already says that swapping two arguments of the same type would compile silently. With misleading names, a reader has nothing to catch such a mistake. I'll rename them to screenManager, assetManager, dataStore and board so each name follows its type.

The argument order in the super call stays the same, and the types don't change. Only the local names change, so behaviour is unchanged and callers are unaffected, because Java call sites don't use parameter names. It is probably worth checking that the superclass constructor's own parameter names match these new ones. No new test is needed beyond the existing ones still passing.